The inventory screen's field and callback names say the wrong thing, and that makes the code hard to follow. The callback it receives fires once per sold item, with that item's value, yet its only method is called `onScroll`. The filter bar is stored as `itemPager`, the trade-up screen as `dialogHelper`, and the sticker applier as `stickerDialog`. Tests and other screens reach these fields directly, so the wrong names spread outward. Nearby classes have the same problem: a game object stored as `screen`, and a filter listener stored as `owner`. Each name should describe what the thing actually is or does. Behaviour must not change.

InventoryScreen takes a ScrollCallback in its constructor and keeps it in `scrollCallback`. The callback has nothing to do with scrolling. Its only method, `onScroll(float)`, is called in two places. The per-item sell listener calls it with the sold WearItem's value. The sell-all loop calls it once for each item it removes, while sellWorth adds the values up for the summary. The interface's own doc already says it "receives the item's value each time an item is sold". In MainScreen the implementation passes the amount to `rankPanel.addCash`. The name and the behaviour disagree, and anyone reading the scroll-pane batching code nearby could easily think the two are connected.

The other fields have the same problem. `itemPager` is a FilterBar. It is built with the shared items list and `refresh()` as its listener, and the screen reads `filteredItems`, `applyFilters`, `isAnyFilterOn`, `isLockFilterOn` and `musicButton` from it. It does no paging; the 200-item batching lives in InventoryScreen itself. `dialogHelper` is a TradeUpScreen, and `stickerDialog` is a StickerApplier. I am naming each field after its type: `filterBar`, `tradeUpScreen` and `stickerApplier`. The callback field and method become `sellCallback` and `onSold`. The constructor parameter and the comments that mention the callback change with them, so the doc and comment text match the code.

I am keeping the interface name ScrollCallback for now, even though it is also misleading. Renaming the method and field fixes every call site a reader will meet in this class, and it keeps this change to a mechanical rename of members. Renaming the type can come later, once it is clear who else implements or refers to it. I want this change to carry no behavioural risk.

Several other files have to change with it. MainScreen's anonymous ScrollCallback has to override `onSold` instead of `onScroll`. Its `@Override` annotation means the compiler will report any spot I miss there. Other implementers of the interface, if there are any, are reported too, because a class that still defines only `onScroll` no longer implements `onSold` and fails to compile even without the override. StickerTest reads `inventory.stickerDialog`, and InventoryTest reads `inventory.itemPager.filteredItems`. Those are package-private field accesses, so they break at compile time and just need the new names. I am also fixing two neighbouring classes the same way. In FilterBar, `owner` is really the FilterListener it notifies on every filter click and every key typed. In CaseOpenDialog, `screen` holds a CaseHeroGame and is used for `skin`, `styleFactory` and `screenManager`. Other files probably touch these names too, and a project-wide search is the way to be sure.

Because this is a rename, the risk is leftovers rather than logic. Something might look the names up by string, or a comment or doc might still mention `onScroll` or `itemPager`. Nothing in the row-layout arithmetic with `rowOffset` and `loadedCount` changes, and neither do the 200-item thresholds or the filter branches. I will not touch them.

For tests, the existing InventoryTest filter assertions and the StickerTest flows should pass unchanged apart from the field names. The filter assertions check `filteredItems.size()` after the gun filter and after text searches. That confirms the FilterBar wiring still triggers `refresh()`. A test that sells one item and then runs sell-all, and checks that cash grows by each item's value, would pin down that the callback still fires once per sold item with the right amount.